The radio activities still refer to the track-info task type and its listener under the name TrackInfoTask2. That name no longer matches the shared type they should use. Every activity, including this one with its cache observer, load task and two metadata listeners, should use TrackInfoTask and TrackInfoTask.Listener. The project needs to build and behave as before under a single, consistent name.

In this activity, cacheObserver and loadTask are declared as TrackInfoTask2. In showing track info, the live-stream branch passes a new TrackInfoTask2.Listener to StreamInfoTask2. The non-stream branch builds tagListener of the same listener type. Across the activities, the task type is being consolidated under the name TrackInfoTask, so these references have to follow it. A StreamInfoTask2 is still built with a Listener, and onTrackInfo(StreamInfo) keeps its signature. That means the anonymous classes should compile unchanged once the outer type name is corrected.

I am only renaming references here, not changing behaviour. A type alias or a subclass kept under the old name would leave two names for one concept, so I am not adding either. The sibling activities, Radio82455, Radio71318, Radio82460, Radio71338 and Radio71304, need the same edits. StreamInfoTask2 keeps its name, so I leave it alone. I still need to confirm that StreamInfoTask2's constructor accepts TrackInfoTask.Listener. Then a full build is the main check, and a quick manual run should show stream and tag track info still appearing.